The session manager's method that takes a card and puts it into the session cache is called `fetchCard`. That name says it retrieves a card, so callers read it wrong. Several comments already describe it as saving, persisting or updating the card. The method should carry a name that says it stores the card, and every call site and comment should use that name.

Every call in this fragment hands a card to `sessionManager.fetchCard` with a `SingleSubscriber<Boolean>`. That covers `updateCardRemotely`, the journey branch that caches a bite before opening it, and `openJourney`. The callers then act on a Boolean that means "saved" or "updated", and one parameter is even named `isSaved`. So the method writes to the cache and does not read from it, and `fetchCard` misleads. I am renaming it to `saveCard` rather than adding a second method beside it, because two names for one operation would only spread the confusion further.

Each caller's logic stays as it is: the subscribers, the Boolean handling and the navigation do not change. The work is the session manager's declaration plus every call site and comment that still says "fetchCard". That includes the other fragments, the adapters and the Kotlin comment adapter. I still need to search the project for anything that overrides or mocks the method. It compiles only if no old reference is left, and existing tests of caching and journey opening should pass with no change in behaviour.